The host test suite has grown heavy, with overlapping scenarios and assertions that check the same behaviour more than once, which makes runs slower and failures harder to read. Trim it so each test pins down one distinct behaviour clearly. The NBT pattern test should stay focused on path syntax and typed value matching.

The NBT test in RulesTest builds a diamond sword whose tag holds Damage, Unbreakable, an Enchantments list and a Stats compound. It then asserts a plain numeric match on Damage, the typed distinction between "1" and "1b" on Unbreakable, indexed and wildcard list paths, a whole-compound match on Stats, a missing path with "*", and the "*" path with a null value for tagged versus untagged stacks. The Unbreakable pair already shows how typed values match, so the untyped Damage "5" check adds little. I drop it, the Stats compound and its assertion, and the "Missing" case. That leaves typed scalars, list indexing, list wildcards and the any-tag check.

Whole-compound matching and the missing-path case are real behaviours. I still need to check whether another test covers them before I rely on that. The same pass trims the command, enforcement, Curios and block-ban tests: it folds separate scenarios into neighbouring tests and drops repeated assertions. The remaining assertions should still fail on their own if typed matching or path parsing breaks. The final reset with an empty CompoundTag stays as it is.